The smart-combo text field must build and run against the stock SWT library for Windows. Today it relies on a window-message override and a superclass call that the stock library probably does not provide. Unthemed, pre-XP and failed-paint cases must still get the normal Windows frame.

SmartComboText.WM_NCPAINT is annotated @Override and hands every case it does not paint itself to super.WM_NCPAINT. Those cases are pre-XP systems, apps without a visual theme, and the path where GetWindowDC returns 0. That only compiles if the parent Text declares the same hook. On the stock SWT this platform uses it probably does not, so both the annotation and the super calls have to go. In SWT's Win32 message dispatch, a null LRESULT means "not handled", and the message then goes to the default window procedure. So returning null keeps the old behaviour without naming any superclass method. The custom painting path still returns LRESULT.ZERO.

The same pattern applies to SmartComboButton.wmDrawChild, which I change alongside. SwtHackUtils also needs its override checks turned into no-ops there. I should still look for other hacked SWT subclasses that call super. A manual test should cover the themed XP+ case, which must keep the custom frame. It should also cover the unthemed case, which must show the default frame.